The node-creation code in our composables, including SharePostSection, still carries a leftover `ComposeUiNode.Companion.getClass()` call and its import. The call does nothing useful and clutters every layout block. It should go everywhere so the node setup reads cleanly and consistently.

In the layout block of SharePostSection, the code reads the compound key hash, the current CompositionLocalMap and the materialized modifier. Then it calls `ComposeUiNode.Companion.getClass()`, discards the result, and takes the factory from `ComposeUiNodeCompanion.Constructor`. That call looks like a null-check or class-touch idiom. Its value is never used, and the factory comes from `ComposeUiNodeCompanion`, not `ComposeUiNode`. So it only adds noise, and it is the file's sole reason to import `ComposeUiNode`. I'll drop both the call and the import.

I'm removing the statement rather than keeping a `ComposeUiNode` reference for consistency because nothing else in the block depends on it. The startReusableNode/inserting/useNode order stays exactly as it is. The same pattern appears in ListingCardContent, StatusCardContent, ScreenContent, ShareOptionsItem, ListingItemContent and ListingComposables, some with several blocks per file, so those need the same edit. I'll also search for other files that still use it. I'll check that each file still compiles once the import is gone. A UI test should confirm these sections still compose and lay out the same nodes.